Two singletons carry names that don't match what they do. `ExceptionReporter` actually fetches remote app and newcomer-ad config, and `NetworkUtil` actually tracks login and WeChat-bind state. These misleading names confuse anyone reading callers like MainActivity. Rename them to reflect their real roles, with no behaviour change.

Right now MainActivity calls `ExceptionReporter.getInstance().fetch(...)` to get the newcomer ad config. When login succeeds and the setting is enabled, it calls `NetworkUtil.getInstance().fetchAsync(...)`. Neither name describes the job. The first class fetches remote configuration. The second handles login-state checks and bind callbacks, the same register/unregister/checkLogin/isBusy pattern the web fragments and activities use.

I'm doing a pure rename to `RemoteAppConfig` and `LoginStateChecker`, not splitting or wrapping the classes. Method names and call sites stay identical, so behaviour can't drift. Every importer has to move together: SplashActivity, RewardAdBridge (whose comment also names the class), BaseWebFragment, ModuleWebFragment, BaseWebActivity, and probably more. A leftover import would break compilation, so a clean build is the main check. Beyond that, existing tests on newcomer-config handling and the post-login fetch should pass unchanged.